Screens pair each async request with its handler by a bare magic number. This fragment sends its specialty check-in statistics request with 590710 and matches the reply with the same literal in mHandler. Nothing ties the two together or shows which codes other screens already use. A typo or a clash between screens means replies are silently dropped or routed to the wrong case. Request codes should have one shared, named definition so pairings are easy to check.

Right now ProfessionMatriculateRegisterFragment passes the literal 590710 as the request code to WisdomHttpUtil.sendAsyncPostRequest for FRESHMAN_STATISTICAL_SPECIALTY_CHECKIN_URI. The code comes back in msg.arg1, and mHandler's switch has a matching case 590710 that calls specialtyCheckInRequest. The comment already warns that the two must match. The only link between them is that the same digits are typed twice, and other screens use the same pattern with their own six-digit literals.

I am moving these literals into constants on the common Vars class, which lives in the function.common package. Here I use Vars.FRESHMAN_STATISTICAL_SPECIALTY_CHECKIN_REQUEST both in the send call and in the case label. The sibling DepartmentMatriculateRegisteringFragment gets a matching constant for its 590709 code. RelatedActiveFragment, the evaluation activities, ScreeningActivity and AddInformationTaskActivity are converted the same way. The Vars fields must be compile-time constants, static final int, or the switch cases will not compile.

A local constant in each class would also work, but it keeps codes scattered and hides collisions. A central place makes duplicates visible. The constant must keep the value 590710 in case anything else still matches on the raw number. That is probably not the case, but I will search for the literal.

A check worth pinning down: every constant in Vars holds its old value, and no two constants are equal. The request, reply and handler path itself should behave exactly as before.